The live comment bottom sheet still depends on the older share helpers, event classes, callback type and live-specific big-data helper. The rest of the comment screens are moving to the shared versions. This one is out of step, so comment sharing and tracking behave through a different path here than in the detail comment page. I want this fragment to use the same shared share dialogs, the app's own comment event classes, the RxJava Consumer and the common BigDataHelper. The user-visible behaviour should stay the same: sharing a comment cell or a wonderful comment still opens the share dialog.

Today BottomLiveCommentFragment imports ShareCommentEvent, InputCommentEvent, PostCommentEvent and ShareWonderfulCommentEvent from the commentevents package, and uses Consumer from the callback package. Its big-data generic parameter and createPresenter return type are livebigdata.LiveCommentBigDataHelper, built from contId and newLogObject. In the share handlers, a CommentCell goes to a new CommentCellShareHelper, and a CommentObject in the wonderful-comment handler goes to a new WonderfulCommentShareHelper. CommentBody shares still use CommentShareHelper and WonderfulCommentBodyShareHelper.

The sibling BottomCommentsDetailFragment is already being moved to ShareDialogs.createCellShare(...).showDialog(childFragmentManager), to event classes under cn.daltefen.paper.event, and to io.reactivex.functions.Consumer. LabelDetailFragment is moving to cn.daltefen.paper.lib.newbigdata.BigDataHelper. I want this fragment to match. Two old share helpers would otherwise survive for this one screen alone. I only switch the CommentCell and CommentObject branches to ShareDialogs.createCellShare and createCommentShare with showDialog on the child fragment manager. showInActivity exists for the case where there is only a host context. Here I already have a fragment manager, so showDialog is the right one. I leave the CommentBody branches alone. They pass shareData and shareExtra, and the wonderful-comment path deliberately passes an empty extra string. That is separate behaviour I shouldn't fold in here.

For the big-data helper, I plan to construct BigDataHelper with contId and newLogObject. LabelDetailFragment builds it with only contId, so I still need to check that a two-argument constructor exists. newLogObject can still be null when no list data was passed, so BigDataHelper must accept a null log object the way LiveCommentBigDataHelper did. I'll use the fully qualified name in the generic and the method, as before, rather than adding an import. That avoids a clash with any other BigDataHelper-like name in the file. RequestCallbackParam stays in commentevents, and the other imports I don't touch stay as they are.

Swapping the event imports only works if the new cn.daltefen.paper.event classes carry the same fields this fragment reads: data, shareData and shareExtra on the share events. The posting side must also send the new classes. Otherwise the @Subscribe methods silently stop firing under EventBus, because it matches on the posted event's class and its supertypes, and the old classes are not among those. I need to check the publishers, probably the live comment adapter and the input dialog, in the files that change alongside. The Consumer swap means any lambda or anonymous implementation here must fit RxJava's accept signature, which declares a checked exception. Callers that invoke it directly may need to handle that.

A test should post each new share event type with a CommentCell, a CommentObject and a CommentBody. It should assert that the right dialog is shown on the child fragment manager in each case, and that a CommentBody with null shareData does nothing. It should also check that createPresenter builds a BigDataHelper when newLogObject is null, and that an InputCommentEvent or PostCommentEvent from the new package still reaches this fragment's subscribers.